The OPC part classes and the part parser disagree about which schema type they use. PartContentType declares loadSchema and getSchema in terms of XmlSchema. Its subclasses store SchemaInfo fields and override getSchemaSet, or throwIfClosed in RelationshipsPart. PartParser expects SchemaInfo. None of this lines up, so the package does not build. Parts and the parser should use one schema type and one accessor throughout.

Right now PartParser.parse and the private openParseStream take a SchemaInfo, and openParseStream receives it alongside the strict flag. The part classes hand out schemas from static fields filled by PartContentType.loadSchema. That method is declared to return XmlSchema, so assigning its result to a SchemaInfo field cannot compile. The abstract accessor in PartContentType is getSchema, yet CommentsPart, ConnectorPart, ConnectionsPart, CustomXmlPart, PictureXmlPart and UnnamedSchemaPart override getSchemaSet. RelationshipsPart overrides throwIfClosed, a name whose purpose here is unclear, to return its schema. I'll standardise on SchemaSet, because loadSchema takes an array of xsd names and a set type matches that. I'll also rename every override to getSchema so it really overrides the abstract method.

PartParser then takes SchemaSet in both parse and openParseStream. Every caller of parse, and anything still calling getSchemaSet, probably needs updating and still needs a look. loadSchema currently returns null, so the schema passed into parse can be null. Whether the strict path tolerates that still needs checking. A test should pin down that each part's getSchema returns its static schema set, and that parse accepts that value for both strict and non-strict reads.